The activities are full of explicit casts on every view lookup, like (TextView) findViewById(...) and (ImageView) popupDialog.findViewById(...). Android Studio flags each one as a redundant cast, so the warnings bury real problems, and the casts make the view-binding code in onCreate, the toolbar setup and the popup dialogs noisier than it needs to be. I want these casts gone from the SIM list scanner screen and the other activities that do the same thing. Every screen and popup must keep working exactly as it does now.

In the SIM list scanner activity, each view lookup is cast to its concrete type before assignment. This happens in onCreate for the manual-code button, the status view, tv_total and barcodeView. It happens in showToolbar for the toolbar in both branches of the scan_activity check, and for the title in the LISTA_SIM branch. It also happens in the two popup builders, which read their EditText, ImageView and TextView children through popupActivacion.findViewById and popupDialog.findViewById. The other activities have the same pattern for their form fields, toolbars and popup contents.

These casts are redundant because findViewById on the activity and on Dialog is generic over the view type. It returns a type parameter bounded by View, which the compiler infers from the variable or field it is assigned to. The cast adds nothing the compiler does not already know, and the IDE reports each one. I assume the project compiles against an SDK level where both lookups are generic. I need to confirm the compileSdk before touching anything, because against an older SDK, dropping the casts would not compile.

The fix is to delete the cast and rely on inference from the declared type. I am not switching to view binding or a helper lookup method. Either would touch layouts, field declarations and build configuration, well beyond a warning cleanup. Keeping the declared types as they are, such as Toolbar, TextView, EditText, Button and DecoratedBarcodeView, means each statement still says what kind of view it expects. Only the duplicated type name goes away. I also leave the logic around the lookups alone: statusView.setText with texto_escaner_sim, the setSupportActionBar and getSupportActionBar calls, and the click listeners.

Inference only works where there is a target type, so I need to watch for edge cases. A lookup used directly in an expression, such as a cast immediately followed by a method call, has no assignment to infer from and still needs its cast or a local variable. None of the lookups in this file are like that. They all assign to a local or a field. The fields edt_serie1, edt_serie2 and edt_codigo were cast to TextView, so their declarations probably are TextView as well. I should check that, because a wider or narrower field type would change what gets inferred. The final local nip_filed in the SIM data screen is an assignment too, so it infers just as easily.

Runtime behaviour does not change. With the explicit cast, a mismatched layout id fails with ClassCastException at the lookup. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch fails at the same point. A missing view still comes back as null either way. The cleanup covers the same pattern in the other-services form, the SIM data screen, the change-password and balance-query forms, and whatever other activities use it. I apply the same rule everywhere: remove the cast only where the result goes straight into a typed variable.

Since this is a pure refactor, testing means confirming nothing moved. The project must build without new errors, and the redundant-cast warnings for these lookups should be gone. I then walk each touched screen by hand. In the scanner, that means both toolbar branches, the manual activation popup and the series popup. In the forms, it means their buttons and toolbars. Each view should come up as before, with no crash on inflation or on opening a popup.